The album picker controller has single-use local variables that add clutter without clarifying anything. One holds the tapped album just before it goes to the listener, and one holds the click listener just before it is wrapped. Inline them so the code reads directly, keeping behaviour unchanged, in line with the similar tidy-up elsewhere in the picker code.

In the click handler of AlbumPickerController, I copy albumItemModel.album into a local Album and then pass it to onAlbumSelected, inside the null check on the listener. In the model-building loop, I create an AlbumClickListener into a local, call notifyMutation, and only then wrap that local in a WrappedEpoxyModelClickListener and assign it to clickListener. Both locals are used exactly once, so they only add noise.

I pass the fields straight through and construct the listener inline. Moving the AlbumClickListener construction after notifyMutation makes no observable difference, because the constructor only captures the controller. The null check on the listener stays, so taps are still ignored when no listener is set. The order of id, album, clickListener, add and addDebugValidation stays the same. I'm making the same cleanup in ImagePickerController and a few picker helpers. A test only needs to confirm that selecting an album still delivers the same Album to the listener.